When the restaurants screen is opened again from the list to reorder, it cannot tell that this is a return visit. The list's navigation already puts that flag in the bundle, but the screen's arguments never expose it. The screen should read it so it can behave differently when the user comes back to reorder.

Right now `RestaurantsFragmentArgs.fromBundle` reads `defaultTab`, `mode`, `dalleBex`, `hideNavBar`, `fromRegister` and `ref` and builds the data class from them. It ignores any "isReturning" entry, even though the list's directions (`app.di6.RestaurantsListArgs`) probably set it to true for a reorder. So the restaurants screen's `onResume(args.isReturning)` call has nothing to read. I want to add the value as a mutable property declared in the class body, defaulting to false, and set it with `.also` after construction. That leaves the primary constructor, the equals/hashCode/copy that the data class generates, and existing call sites unchanged. The catch is that the flag is then left out of equality and `copy`, which I will document.

`bundle.getBoolean("isReturning")` gives false when the key is missing, so old navigations keep working. The screen needs the `onResume` call wired to this property, and the directions side still needs a look to confirm that it writes the same key. Tests should cover two cases: a bundle with isReturning true gives true, and a bundle without the key gives false.